The melody dictation settings dialog crashes when it scans a folder that cannot be read. Such a folder should just add no files. Separately, once the catalog list disables "load more", it never turns it back on when further data is available.

When the method that collects file paths gets a directory, it calls f.listFiles() and loops over the result. listFiles returns null for a folder it cannot read, and the existing comment admits the loop does not check for that, so file.length throws. I'll check for null and return early. That treats an unreadable folder the same as a missing path or a non-folder, which already add nothing. I still need to confirm that the sentinel entry mentioned in the comment is added somewhere this early return doesn't skip, probably by the caller.

In the catalog update, after updateCatalog(easyMaps), pull-load is disabled when bol is true. Nothing re-enables it when bol is false, so one last-page result leaves it off for good. I'll add an else branch that posts setPullLoadEnable(true) through handler, so it probably runs on the UI thread after the list update settles.

Tests should cover an unreadable directory giving an empty result without a crash, and pull-load becoming enabled again after a false bol follows a true one.